The merchant info panel can crash in two situations. Tapping the opening-hours row before any merchant data has loaded crashes, because the hours list has not been set yet. A coordinate-conversion reply whose body is not valid JSON also crashes. In both cases the app should carry on: the tap should do nothing, and a bad reply should fall back to the unconverted coordinates.

Today `time_arr` is a lateinit property. It is assigned only in the load path, and only when the model is non-null. The `re_time` click branch reads `time_arr.size` directly, so tapping that row before a successful load throws an uninitialized-property exception. The comment near the assignment even says the tap needs a prior load, but nothing enforces that. I'll guard the click with `::time_arr.isInitialized` next to the existing empty-size early return, and reword the comment so it says the tap simply does nothing until then. I'm not making the field nullable or giving it an empty default, because other code that reads `time_arr` would probably need reviewing.

In `callBack`, `gson.fromJson` is called on the raw response string. A malformed body makes Gson throw, and the exception escapes the Volley listener. The fallback branch that sets `gpsLat`/`gpsLng` to the unconverted `lat`/`lng` already handles a null model or a non-success code, so the simplest fix is to catch `JsonParseException` and treat it as null. That exception covers Gson's syntax errors. I'm not catching every exception, so real bugs stay visible. The comment gets updated to mention unparseable bodies.

Tests should check three things. Tapping `re_time` before a load returns without error. A garbage response string sets the GPS values to the unconverted lat and lng. A valid reply with errorCode 0 and errorMsg "success" still takes the success path.